In the shaped-recipe loading loop of RecipeLoader, the local variable holding each resolved ingredient is called `ingredient2`. The suffix means nothing and makes the loop harder to read next to the `ingredients` list and the `ingredientKey`/`ingredientId` names. It should have a plain, descriptive name. Recipe loading must behave exactly as it does now.

In the loop over pattern keys, `ingredient2` is declared as a `ResultSupplier2`. For each entry in the ingredients section, it takes `resultPair.first` from `readIngredient`. If it is non-null, it is wrapped in a `ShapedIngredient` keyed by the first character of the ingredient key. Otherwise an error naming `ingredientId` is logged. The "2" suffix tells the reader nothing, so I'm renaming the variable to `ingredient`, which matches `ingredientKey`, `ingredientId` and the `ingredients` list it feeds. I'm not touching the type name `ResultSupplier2` or `Pair2`. Those are used elsewhere, and renaming them would spread the change well beyond this method.

Before choosing `ingredient`, I need to check that the name doesn't shadow or collide with anything else in the enclosing scope. The declaration sits inside the pattern loop alongside `resultPair`. I should look over the rest of the method for another `ingredient` local. Every use has to change together: the declaration, the cast assignment, the null check and the `ShapedIngredient` construction. No other file should need changes, since this is a local variable. Behaviour doesn't change, so existing recipe-loading tests should pass as they are. A check worth keeping is one that loads a shaped recipe with valid and missing ingredients and confirms the same ingredients are built and the same error is logged.